The reader's interstitial load callback only works with short, unclear ad-SDK names: it extends b4.b_2, overrides t and v, and casts a raw Object to b4.a. It should use the public Google Mobile Ads interstitial callback types, so the code is readable and type-checked.

Right now ReaderLoadCallback extends b4.b_2. It overrides t, which receives a p3.k_2 error and nulls reader.interstitialAd. It also overrides v, which takes an Object and casts it to b4.a. Because of that cast, a wrong type only fails at runtime with a ClassCastException, and the names say nothing about what they mean. The sibling callbacks (DrawerAdListener, DownloadAdLoadCallback, the rewarded load in CoinsDialogClickListener) are moving to RewardedAdLoadCallback, RewardedInterstitialAdLoadCallback, onAdLoaded and onAdFailedToLoad. I want this class on the same footing: extend InterstitialAdLoadCallback, override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and assign the ad straight to the field with no cast.

The field mainreadingdownload.interstitialAd has to hold the InterstitialAd type for that assignment to compile, so I probably need to check it in that class. The same goes for any place that still calls the old short method names on it. The behaviour stays the same: a failure clears the field, and a success stores the ad. The comment about casting should now be corrected, since the cast is gone. A test should check both outcomes: the field is null after a failed load, and it holds the same instance after a successful one.